When the token web fragment has no URL and renders its inline HTML page, characters such as '#', '%' or non-ASCII text can be cut off or garbled, so the page may render incompletely. Separately, the cookies we set before loading should actually be accepted by the WebView. Both pages should load reliably.

When `url` is empty, the fragment currently hands `htmlPage` straight to `WebView.loadData` with mime type "text/html; charset=utf-8" and encoding "UTF-8". `loadData` builds a data URI from that string, so any '#' or '%' in the HTML is read as URI syntax. That probably truncates or corrupts inline scripts and styles, and non-ASCII content is fragile too. The documented robust route is to pass the content base64-encoded with encoding "base64", so I'll encode `htmlPage` as UTF-8 bytes with `android.util.Base64`. I'll keep the charset in the mime type so the decoded bytes are read as UTF-8. I'm not switching to `loadDataWithBaseURL`, to avoid changing the origin the page runs under, which `isSameOrigin` checks probably depend on.

Separately, `cookieManager.acceptCookie()` only queries the setting and discards the result. It should be `setAcceptCookie(true)` before the cookies are added with `setCookie`. A test should load an HTML page containing '#', '%' and multibyte characters and confirm it renders fully, and should confirm the cookies are present for `url`.